The trip extras tests never exercise the connecting-flight date change on an order's detail screen. That screen asks which tickets of an order can have their date changed, and nothing checks that the answer is tied to the order being viewed. If the lookup ignores the order number, a detail screen could offer another order's tickets, or none of its own. I want a test that books a trip, asks with an order number that is not the booking's and expects an error, then asks with the booking's real order and expects exactly its one open ticket back.

The test class already drives several presenters through one shared fake screen. Each time it attaches a presenter, triggers a query, waits for a field on the screen to be filled, and then asserts on it. The `book` helper returns an order number, and `await` polls a condition. None of this reaches the date-change flow for connecting tickets, so that flow gets no coverage here. I want a test that checks ownership: a detail screen asks about a ticket by its number together with an order number, and it should only ever be answered about tickets of that order.

I'll follow the existing pattern instead of writing a separate test class. The fake `Screen` has to implement the view that `ConnectChangeDatePresenter` talks to, which is `contract.ChangeDateSelectPersonView`, so the presenter can attach to it. That view has two callbacks, `showConnectPersons`, which takes a list of `ConnectChangeDate`, and `showTravelModels`, which takes a list of `ChangeDateTravelModel`. I only need to record the travel models, in a new `changeable` field. The persons callback can be empty. The imports for the presenter and both model types go at the top with the rest.

For the ticket number I'm building "999-" plus the order string without its first character, then "01". This is an inferred convention: it looks like the ticket number is derived from the order number, and I'll have to check that against how `book` issues tickets. If it's wrong, the positive assertion fails for a reason that has nothing to do with ownership. The second argument to `queryConnectChangeDates` is passed as an empty string in both calls. I'm assuming the empty value is accepted, but I still need to look at what that parameter means.

The negative case goes first. I use the same ticket with "O000000000", an order number that shouldn't belong to this booking, and wait for `screen.error` to be set. Running it before the real query matters, because `changeable` is still null at that point. That stops a stale result from hiding a lookup that ignored the order. The positive case then waits for `changeable` to be filled and asserts that it holds exactly one entry, and that its `getTicketNumber` equals the ticket I asked about. The count of one pins down that only this order's own open ticket comes back, and not every ticket the user has. The booking is four days out, so the ticket should still be open for a date change.

One risk is that `screen.error` is shared with other tests on the same screen. If the screen instance outlives a single test, an earlier error could satisfy the first await too early. I need to check how `screen` is set up per test. No production code changes with this. It only exercises behaviour the presenter should already have.